The dialog helper class has confusing names that make it harder to read and maintain. The bottom-sheet factory takes a boolean called showBljPic. It actually decides whether the dialog runs as a system overlay and needs the floating-window permission, so callers misread what it does. The menu dialog calls the longest-name character count "emu", but it is passed to TextView.setEms, so it should read as ems. The permission list adapter also has a local variable that is never used. Clean these up so the names match what the code does, with no change in behaviour.

In createBottomDailogNew the boolean parameter showBljPic controls two things. When it is true, the method calls CheckUtil.checkOp and, if the permission is missing, sends the user to CheckUtil.gotoFloatPermissionSetting. Later it sets the window type to TYPE_APPLICATION_OVERLAY on Android O and above, with a different type on older versions. None of that has anything to do with showing a picture. What the flag really decides is whether this is a system-level dialog, so I'm renaming it isSysDialog. Since it is only a parameter name, callers pass it by position and no call sites need to change. Any documentation or comments at those call sites that mention the old meaning probably deserve a look, though.

The menu dialog loops over the MenuBean list and tracks the longest name with a greater-than-or-equal comparison. It then hands that count to MenuAdapter, which stores it in mEmu and calls tv_name.setEms(mEmu). The unit is ems, so I'm renaming the local, the constructor parameter and the field to ems and mEms. MenuAdapter's constructor signature stays the same apart from the parameter name, so anyone constructing it elsewhere is unaffected. I'm deliberately leaving the loop logic and the comparison exactly as they are. Changing ">=" to ">" would give the same result, but this work is meant to rename things, not change the algorithm.

In the permission adapter's getView, the local detail is read from bean.getDetail() and never used, because the text view calls bean.getDetail() directly. I'm deleting that local. The MenuAdapter getView also has a detail local, but that one is used later, so it stays.

The same spirit applies to CheckUtil. There I'm dropping the unused appOpsClass in checkOp and replacing the "checkOpNoThrow" method name and "OP_POST_NOTIFICATION" field name literals with constants. I need to make sure CHECK_OP_NO_THROW and OP_POST_NOTIFICATION exist with the same string values.

This work changes no behaviour, so there is nothing new to test. It only needs to compile. A quick check on both a pre-O and an O-or-later device is still worthwhile: the system-dialog path should still prompt for the overlay permission, and menu names should still line up to the same width.